The discuss screen's view-binding constructor looks up every view through a helper method called just `a`. Nobody reading or debugging it can tell that this is a required-view lookup with a type cast, or what happens when a view is missing. Sibling bindings have the same problem, and one of them even reaches the helper through a differently named class. All of these bindings should call the library's descriptively named required-view lookup, the same way everywhere. Every field must still bind to exactly the same id and type, and the field labels used in error reports must stay as they are.

Right now the `DiscussFragment_ViewBinding` constructor assigns each of its view fields with `Utils.a(source, id, label, type)`. That covers `message_discuss`, `radiogroup`, the three radio buttons, `discuss_back`, `new_toshow`, `discuss_all_lv`, the reply input group, `textView2`, `rltDisccsRoot`, `discuss_frame`, `emp_ll`, `txtvTitle` and `rltHeaderRoot_discuss`. The arguments are clear: the root view, an `R.id`, a quoted "field '…'" label, and the expected widget class. The method name says nothing, though. From the call site you can't tell whether `a` may return null, whether it casts, or whether it throws when the view is absent. That forces anyone tracing a binding failure to go find the helper's body.

The root problem is that name. The library already has a required-view-as-type lookup with a descriptive name, and that is what these calls mean. So I plan to call `Utils.findRequiredViewAsType` with the exact same four arguments. One option is to leave `a` alone and add more comments. The file already does this for the field/id mismatches, for example `radiogroup` coming from `radiogroup_discuss`. But a comment on every line is noise, and a proper name documents itself. Another option is to rewrite each line as a raw `findViewById` with a cast. That would lose the labelled error on a missing view and change behaviour, so it's out. Renaming the call keeps the argument list identical, which keeps the change mechanical and easy to review.

Edge cases are mostly about keeping everything the same. The ids whose names differ from their fields, `radiogroup_discuss` for `radiogroup` here and `discuss_detail_back` and `rltDisccsDetailRoot` in the detail and one-fragment bindings, have to keep their ids. Their labels must keep naming the field, not the id. `reply_input`, `send_btn`, `reply_input_ll` and `emp_ll` share ids with `DiscussDetailFragment`. Which view they resolve to depends on the `source` passed in, and a rename must not change that. The widget classes stay as they are, including `SmartRefreshLayout` for `discuss_frame` and `ListView` for `discuss_all_lv`.

This isn't a single-file job. `DiscussOneFragment_ViewBinding` and `DiscussDetailFragment_ViewBinding` use the same `Utils.a` calls and need the same rename. `MkComadGoodsFragment_ViewBinding` goes through `butterknife.a.a_2`, so its import has to switch to `butterknife.internal.Utils` along with its calls. I still need to confirm that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with a matching signature: view, int id, String label, Class. It would also help to check whether it reports a missing view the way `a` did. Other bindings in the project probably use `a` or `a_2` too, and I'll search for leftover callers so nothing points at a name that may go away.

The `unbind` method in this class is probably untouched, since it only clears fields. I'll still glance at it to make sure it doesn't call the old helper.

A test should inflate the discuss layout, build the binding against it, and assert two things. Every field should be non-null and of the declared type. And `radiogroup` should be the view with id `radiogroup_discuss`, so the id-to-field mapping is pinned. A second test should build the binding against a root that lacks one of these ids and check that it fails with an error mentioning that field's label, for example `field 'radiogroup'`. That confirms the labels still get through after the rename. A similar pair for the detail binding would cover the shared ids.